The parameters of launchSaveHistory are misnamed. They are called firstMessage, mode, contextLimit and isNewSession, but they actually carry the message text, the message type, the message status and whether a pending answer should be queued. The names need to say what the values really are so that callers stop passing the wrong thing.

Right now launchSaveHistory forwards its four values unchanged to SaveHistoryCoroutine. Inside the coroutine, "firstMessage" becomes the session title and the message content. "mode" becomes ChatMessage.type, and a value of 1 means the pending currentRecord gets filled in. "contextLimit" becomes status, and "isNewSession" only decides whether SavePendingMsgCoroutine runs. None of the old names describes any of that.

I'll rename the parameters to messageText, messageType, messageStatus and addPendingAnswer. The renaming happens both here and in SaveHistoryCoroutine's constructor, and the comments that say "mode 1" change to "type 1". Positional callers such as AskCallback still pass 1 and 2 in the same order, so behaviour does not change. Named-argument callers, if there are any, still need a look. Because this is purely a rename, a test only has to confirm that a type-1 save still updates currentRecord with the given status, and that the pending message is queued only when the last flag is true.